Several views set colors with bare numeric literals such as 0, 0000 or 0xFFFFFFFF, and text sizes with a raw unit code. Readers have to decode what these mean. Replace them with the platform's named values so intent is obvious. Rendering must stay exactly the same.

In BabyBannerAdapter, the selection bar selectV gets a background of plain 0 in two places: when an item isn't selected, and in the "添加宝宝" (add baby) slot. Zero is fully transparent ARGB, so it works, but it reads like a placeholder. The same file already uses Color.rgb for the selected state, so Color.TRANSPARENT fits in and needs no new import here. Other classes have the same habit. ColorDrawable(0) and ColorDrawable(0000) are used for selectors and dividers, 0xFFFFFFFF and 0xffff0000 are paint and text colors, and setTextSize(0, …) passes a raw unit.

I'll swap each one for its named equivalent: Color.TRANSPARENT, Color.WHITE, Color.RED and TypedValue.COMPLEX_UNIT_PX. These constants have the same integer values, so behavior does not change. I'll add Color or TypedValue imports where a file lacks them. I'm leaving semi-transparent values like 0x11000000 and 0x66000000 alone, because they have no named constant. A simple check is that the unselected banner item still shows no bar.